When the blackjack bet dialog opens before the user's account details are cached, tapping a chip does nothing. That part is expected. The problem is that it stays broken. Later the room loads the account and the live account answer arrives, but the dialog never picks it up, and chips still stake nothing. A player who opens the bet dialog early in a room can end up unable to bet at all. The dialog should catch up: once the account answer comes, chips should be taken against it, and the shown stake and balance should update.

The bet presenter has an onLiveAccountChanged handler annotated with @Subscribe on the main thread. It pushes the server total into the view through setCoinNum. Its doc comment says the total is also saved into the cached user detail, but only if init found one. Nothing I can see registers the presenter with EventBus, so that handler probably never fires. Even if it did, a null userDetailInfo from init would stay null. Then the balance would never be written back, and the chip logic that depends on the detail would keep refusing stakes.

The fix has two parts. First, register the presenter on the default EventBus in attachView, next to where the Realm instance is opened. Unregister it in detachView, before super.detachView, so a dismissed dialog stops receiving events. Second, when the handler runs and userDetailInfo is null, take it from Config.getUserDetail(). If the room has loaded the account by then, the detail exists, gets the new coin total and is saved back. I could instead re-run init or have the dialog poll the cache. But the handler already answers "the account is now known", so filling the gap there is the smallest change. It also keeps the existing null guard for the case where the cache is still empty.

There are edge cases. If the answer arrives while the cache is still empty, the handler just updates the displayed coins and leaves the detail null, as before. Registering twice would throw, so attachView must pair strictly with detachView. I need to check that the presenter is not registered anywhere else and that attach is not repeated without detach. The detach comment says a detach without attach does nothing for Realm. EventBus unregister on an unregistered subscriber should only log, but that deserves a look. I'll also update the handler's doc comment.

The test logs in a user with a balance of 1000 and opens the dialog in a bare Robolectric activity, so no account detail is cached. It taps the normal chip and asserts the stake text is unchanged. Then it calls InRoomGames.loadAccount and posts a QueryLiveAccountResponseEvent with total_coins 1000. After another tap, the normal stake should read 100 and coin_balance 900. The test dismisses the dialog at the end so the subscriber is unregistered.